On the matches screen, tapping a row does nothing when the configured ad network is neither admob nor fb. Only those two networks lead on to the match detail. Any other network value should skip the ad and still open the detail, the same way an empty provider list does, so users are never stuck on the list.

In MatchesActivity, each row's click handler branches on the ad provider. For admob or fb, it either shows the interstitial or falls through to openMatchDetail(). When there is no provider at all, the outer else also calls openMatchDetail(). But the inner network check has no else, so a provider whose network is some other string matches neither branch and the click is silently swallowed. That gap appears in all six click blocks.

The smallest fix that keeps each block's shape is to add a trailing else to the network check in every one, calling openMatchDetail() directly. An unknown network then behaves like "no ad", which matches the intent. I won't restructure the handlers into one shared method, because the blocks differ slightly in layout, and a uniform fix is easier to check. MainActivity has the same missing branch for its menu rows, so it needs the equivalent fallback there, along with its explanatory comment.

A test should set the provider's network to an unrecognised value like "other", tap a row, and assert that the detail screen opens with no interstitial shown. It should do this on both screens.